The zombie-name formatting in ZombifiedUtils holds the parsed MiniMessage result in a throwaway local variable, and the file imports the Adventure Component type only for that. I'd like this tidied so the conversion reads as one step, with output unchanged.

Right now, once a null name returns null, the method deserializes zombieName with the MiniMessage instance mm into a local called parsed. It then serializes that with BukkitComponentSerializer.legacy() and writes the result back into zombieName. The local exists only to carry the value from one call to the next, and it is probably the only reason the file imports net.kyori.adventure.text.Component. I'll nest the deserialize call directly inside serialize and drop the import. I'm not adding a static import or a helper, since nothing else in the method needs the intermediate Component.

Behaviour must not change. The null guard stays before the conversion, and the ampersand-to-section-sign step that follows it keeps its place. Before removing the import, I still need to search the rest of the file for other uses of Component, or it won't compile. Any existing test that feeds a MiniMessage-tagged name through this method and checks the legacy-formatted string should give the same result. It's also worth confirming that a null name still returns null.